The static flag that ProfileOtherDialogActivity and SettingDialogActivity use to stop a second copy opening has an unclear name. Readers of the menu click handler should be able to see at a glance that it tracks whether the dialog is currently on screen. The behaviour must stay the same.

In MenuClickListener, the menu_profile_img and menu_setting_img cases check a static boolean on the dialog activity. If it is false, they call launchWithParams, set the flag to true and return. If it is true, they break. The profile dialog gets a fixed three-string argument array and the settings dialog gets null. The flag is called isOpen. I am renaming it to isShowing on both activities because that says the dialog is visible now, not just that it was launched once. It is a plain rename. I am not reworking the guard into something like a lifecycle query, since the current check-then-set pattern works and a bigger change would risk altering behaviour.

The field is declared in the two dialog activities. Those declarations have to change, and so does the place inside each activity that probably resets the flag when the dialog closes. Any other reader or writer of isOpen needs a project-wide search. A check should confirm that tapping either icon twice opens only one dialog, and that the dialog can be opened again after it is dismissed.